Renderer3D's frame-setup entry point accepts any Object as its graphics target and casts it internally. A wrong argument compiles but fails only at runtime. The signature should say it needs a Graphics, so the compiler catches misuse and readers see the contract.

Today beginFrame takes an Object and passes it to setFullClip, which casts it to Graphics before setting the clip to 0, 0, screenWidth, screenHeight. The Object type buys nothing: the first thing done with it is a cast. Any caller passing the wrong type gets a ClassCastException at frame start instead of a compile error. I'm tightening both beginFrame and setFullClip to take Graphics directly and dropping the cast, so the clip call uses the parameter as is. I could keep the Object overload for compatibility, but that would keep the unchecked path alive.

Behaviour for correct callers stays the same. The clip still covers the full screen before the 3D target is bound. Every call site of beginFrame still needs a look to confirm it already has a Graphics-typed value, or it needs a cast or a retyped variable. Callers that relied on the loose type will now fail to compile, which is the point. A test should check that after beginFrame the clip equals the full screen size.